In DaemonService, the two intents that start the helper services are named intent1 and intent3. The name intent3 does not match AssistService2, which it targets, and there is no intent2. This makes the startup code confusing to read and maintain. The names should clearly say which assist service each intent starts.

The method starts the main service through ServiceUtil.startForegroundService and then builds two explicit intents. Each is set by class name to AssistService1 and AssistService2 in the app's own package, and each is passed to ServiceUtil.startService with a log line. The numbering skips from intent1 to intent3, and the names say nothing about what the intents are for. The fix is only a rename: assistIntent1 and assistIntent2 match the service classes they target.

I am not changing behaviour. The class names, the order of the startService calls and the log messages stay exactly the same. I considered folding the two intents into a loop or a helper, but two services do not justify that, and the simple rename keeps the code easy to compare with the rest of the method. These are local variables, so nothing outside the method depends on the names. No test is needed beyond confirming that the code still compiles and that both assist services still start.